When a user opens their own profile before creating any channel, the channel card is hidden. That removes the card's more button, which leads to the all-channels screen and its create action. The own profile should keep the card, titled as usual, even with no channels. Other users' profiles with no channels should still hide it.

In the profile load, a non-null, non-empty myChannels sets tvMyChannel's title to the user's name plus the channel string and feeds allChannelAdapter. Any other case sets cvMyChannel to GONE. So a new user viewing their own profile loses the only way to reach AllChannelActivity's create action through that card. Nothing in the class sets the card back to VISIBLE, so it stays hidden on later reloads even after a channel exists.

I'm adding a branch between the two existing ones. When tayUserVO.getUserId() equals loginUserId, it keeps the card and sets the same title, and leaves the adapter alone. I'm not adding a general re-show, because the other hidden sections follow the same hide-only pattern. I'll update the comment to note this exception.

A test should check the own-profile case with an empty list: the card is visible and its more button opens AllChannelActivity. It should also check that another user's profile with an empty list still hides the card.